The full (paid) program still counts picks and requests a full-screen ad every fifth pick, just like the free app. The full program should show no ads at all, and its picks should not be counted toward the ad cadence. The free app should keep working exactly as it does today.

Right now `AdHelper.tick` asks `FreeChecker.showFullScreenAd(context)` on every pick. Per the Javadoc, that call counts the pick and says yes every fifth pick while ads are on. If it says yes, `tick` builds an `InterstitialAd` that shows once loaded. Nothing here tells the free app apart from the full one. The full program runs through the same shared code, so opening the recipe editor five times there still asks for a full-screen ad.

The full program's process never runs the free `FirstActivity`, so its static `activity` field stays null. I'll check that field first in `tick` and return immediately when it is null. Because the check comes before the `FreeChecker` call, the full program also counts nothing, not just shows nothing. I prefer this small guard in the ad entry point over reworking `FreeChecker`, whose counting logic I'd rather leave alone.

Since the field is static, a test must reset it to null before building the full `FirstActivity`. The test should then open the recipe editor five times and assert that no full-screen ad was requested. The free app's every-fifth-pick behaviour should still be tested separately.